The PaltaEvent interface and every event class implement methods named a, b, c, d, e and f. These names say nothing about what each method returns, so callers and readers have to look up the doc comments. Each method should carry a name that says what it does, across the interface and every implementation.

Right now PaltaEvent declares a() for the property map (null values left out), b() for that map as JSON, c() for the protobuf sent through the Palta sender, d(target) for the per-target event name, e() for the Braze JSON and f() for the list of target values. In SwitchDateDone, b and e both wrap a() in a JSONObject, f maps Target.PALTA to its value, c builds EventPayloadSwitchDateDone while clearing the source screen, and d returns name(). The behaviour is fine. The problem is that the letters hide all of it. I will rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, which match the interface doc comments.

This is a pure rename, so every body stays as it is, including the cleared-source quirk and toBrazeJson returning a non-null JSONObject where the interface allows null. Overrides use different parameter names for d (screen, definitionFileName, source, and others). Kotlin allows that, so I leave them alone. The interface and every implementing event class have to change together, and so does every caller of the old names, which still needs a full search through the project, since any miss breaks compilation. Tests should confirm that the property maps, JSON, proto payloads and target lists come out identical under the new names.